RewardedAdRepository takes its activities as an unclear type named j_2 and receives an unqualified Context, which Hilt cannot supply to a singleton. The repository should accept real FragmentActivity instances and get the application context, so the app's dependency graph builds and callers can pass ordinary activities.

Right now loadRewardedAd and showRewardedAd both take an activity typed as j_2, imported from androidx.fragment.app. That name is unclear and not a type any caller can meaningfully use. The repository is a @Singleton built with @Inject, but its Context parameter has no qualifier, so Hilt has no binding for it. I'll type both activity parameters as FragmentActivity and mark the constructor's Context with @ApplicationContext. That matches what MainViewModel now does. I don't want to inject an activity context: a singleton holding one would outlive the activity. The application context is the only one that fits that scope, and per-call activities still arrive as parameters where the ad SDK needs them.

The onError callback still uses t_2. It probably deserves the same treatment, but I'll check what that type is before touching it. Callers of loadRewardedAd and showRewardedAd still need a look to make sure they pass a FragmentActivity. A Hilt component test that injects RewardedAdRepository should pin down that the graph resolves and that the injected context is the application one.